The document preview screen no longer builds. The shared base classes, the loading/error state layout and the PDF viewer library now use different names: the host-activity accessor, the toolbar field, the error callback hook, the state-layout error parameter, the view model's conversion stream and the PDF package paths. The preview fragment still uses the old names. It needs to build against the current APIs and behave exactly as before: the loading, error and content states, the toolbar menu group hidden until a document is shown, the retry help page, and the slow-conversion notice. The sibling preview screens need the same treatment.

Today the fragment reaches its activity through `hostActivity` and casts it to `FilePreviewActivity` to read `toolbar`. It builds its `StateLayout` with an `errorViewRes` argument, observes `viewModel.getFileTransformLiveData()`, overrides `onRequestError`, and imports `PdfView`, `RenderQuality` and the listener interfaces from the `com.zenrobex.pdfviewer` packages. The base fragment, the state layout, the view model and the PDF dependency now expose `mActivity`, `mToolbar`, `errorLayoutId`, a `fileTransformLiveData` property and an `onError` hook. The PDF types now live under `pdfviewer`, `pdfrender` and `pdfcallback`. None of the old names resolve, so the module fails to compile. That is the whole cause. The preview logic itself is fine.

The neighbouring code points to two ways to fix this. I could add compatibility aliases in the base classes so the old names keep working. Or I could move every call site to the new names. Aliases would leave two spellings for the same thing and hide which one is current. The other preview screens are moving to `mActivity` and `mDataBinding` at the same time, so I'll rename at the call sites and keep one vocabulary. `FileOpenErrorFragment`, `MultiImagePreviewFragment` and `SimpleWebviewActivity` get the same treatment. Further screens probably also use `hostActivity()`, `dataBinding()` or `binding`, and I still need to search the project for them.

In this fragment the renames are mechanical but spread around. The `StateLayout` construction and its named error argument change. The retry button's `SimpleWebviewActivity.start` call changes. Three places toggle menu group 0 on the toolbar: hiding it in `initView`, and showing it in the page-count callback and in `showPdf`. The `finish()` fallback when arguments are missing changes, as does the `runOnUiThread` hop after a successful download. I'll also replace the `onRequestError` override with `onError`. Its body stays as it is: it calls super, clears `mFilePath` so a failed upload or fetch leaves no stale path, and shows the error state.

One spot is more than a rename. In the polling status callback, the slow-conversion notice is set through `mStateLayout.loadingView?.findViewById<TextView>(R.id.tv_loading).text`. Because `loadingView` is nullable, the result of `findViewById` in that chain is nullable too. Assigning `.text` straight onto it is probably rejected by the compiler, and it is fragile either way. I'll make that step a safe call too. If the loading view or the text view is missing, the assignment is then skipped instead of failing. The message text and when it appears stay the same.

Things that must not change: `pollStatus` still runs only once, guarded by `isConverting`. The PDF is still built on the main thread. A zero page count still shows the error state and not content. The `FilePreviewActivity` casts remain, so the fragment still assumes that host. That was true before and is outside this change.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or manual check should cover these points. The menu group starts hidden and becomes visible once a PDF loads with pages. A zero-page document shows the error layout. The retry view on the error layout opens the help page. A long conversion updates the loading text. A forced request failure goes through `onError`, leaving `mFilePath` null and showing the error state. Rendering should also be checked, because the PDF library's package move could hide other changes in its API that only show up at runtime.